The app's JSON handling goes through a serializer type whose name and methods are unclear. Request building, in MyCardActivity and elsewhere, calls a cryptic `b(...)` to turn objects into JSON. The app should use the standard Gson library API so request serialization reads clearly and is easier to maintain.

In MyCardActivity, both request builders fill in a params object: one sets propid and cardid, the other sets the uid from AppConfig.nickname. Each then calls `getGson().b(params)` to get the JSON string that goes into the request entity. The app class is changing its `getGson()` to return a real `com.google.gson.Gson` instead of the unclear `k` type. Once that happens, `b` no longer exists on the returned object, so every caller has to move to `toJson`. Likewise `a(str, Class)` becomes `fromJson`.

I keep this a straight rename. I'm not wrapping it in a helper, because the other activities (GiftDetail, My, ClickBox, DjMain, WxPayOrder and the callbacks) call `getGson()` the same way, and matching them keeps it consistent. The output should not change as long as `k` really behaves like default Gson; that is worth checking. A test should confirm that the serialized card and user requests keep the same field names and values. The files not yet reviewed still need a search for leftover `.b(` and `.a(` calls on the gson object.